Two drawing helpers in GT misbehave. Calling drawString with an empty string array throws an array index exception instead of drawing nothing. The translucent rectangle fill paints its tiles past the rectangle's right and bottom edges, spilling colour over nearby parts of the screen. Both should stay within their bounds: an empty list draws nothing and returns -1, and the fill covers only the given rectangle.

In drawString the start row, returnValue, is capped at str.length - 1. For an empty array that cap is -1, and the loop guard checks i + returnValue < str.length, which is -1 < 0, so the first pass reads str[-1] and throws. I will add a returnValue >= 0 condition to the loop, so nothing is drawn and -1 comes back. The test should assert that return value for an empty array.

In the alpha fill, colNum and rowNum round up (width / AlphaRectW + 1), so tiles can reach up to one tile past width and height. There is a setClip(x, y, width, height), but it runs after the loop and is replaced at once by the old clip, so it does nothing. I could shrink the last row and column of tiles, but clipping is simpler. I will set the clip before the loop to the rectangle intersected with the saved old clip, so the fill never draws outside the caller's clip either. The later reset to oldClipX/Y/W/H stays where it is. If the rectangle and the old clip do not overlap, the computed width or height is zero or negative. I probably need to check that setClip with those values simply draws nothing.